FileListAdapter2 and several other adapters still use file-size formatting and string checks from the app's video package (`ui.video.format.FileUtils2`, `ui.video.utils.StringUtils`). That utility code is general-purpose and belongs in the framework module, so these screens should use the framework helpers instead. Displayed sizes must stay the same.

FileListAdapter2 imports `FileUtils2` from `com.alrelix.grouputil.ui.video.format` and `StringUtils` from `com.alrelix.grouputil.ui.video.utils`. Its `setFileSize(long)` calls `FileUtils2.formatSize(size)` and puts the result into `mFileItemFileSize`. A file list has no reason to depend on video-player internals. The framework module already has `com.alrelix.grouputil_framework.utils.StringUtils`, and sibling adapters such as FictionScanAdapter, SongScanAdapter and FileListAdapter are moving to a framework-level `FileSizeUtils.formatSize`. So I point this adapter at `com.alrelix.grouputil_framework.file.FileSizeUtils` and the framework `StringUtils`.

The `StringUtils` uses elsewhere in this file probably need no code edits, as long as the framework class offers the same method names and behaviour. That still needs a check, especially `isEmpty` on null input. The framework `formatSize` should round and choose units exactly as the old one did for 0, small byte counts and large values. A unit test comparing the two outputs across those sizes would pin that down.